Across the handlers, driver configuration parameters are read by bare numeric index, such as ParameterSet.getInt(41) or ParameterSet.get(78). Nobody can tell from the call site which setting is being checked, and a wrong number is easy to write and hard to spot in review. In the proof-of-delivery handler alone, pieces, weight, signature requirement, wait time and update mode are all looked up by raw numbers. Every parameter read should instead name the setting it means. The indices and the behaviour must stay exactly as they are now.

The POD handler reads five settings by raw index. 41 gates pieces parsing and storing, 42 gates weight, 60 drives the signature-required switch, 18 decides whether the wait time is copied into WaitTime, and 5 picks the send behaviour (case 0 Immediate, case 2 On POD). The only clue to what each number means is the surrounding comments, and some reads have none. Parameter 18 is the worst of these: it is compared against 0, and nothing at the call site explains that.

I want named constants on ParameterSet so each call site describes itself. I'll use EditPieces, EditWeight, RequireSign, StopWaitTime and UpdateMode here. I could put a wrapper method on ParameterSet for each setting, but that would change how every caller is written and add many small methods. Constants keep getInt and get exactly as they are, so each call site is a one-token swap and the behaviour can't drift. Local constants in each handler would just scatter the mapping again, so the names belong on ParameterSet, in one place.

The same numbers appear in other handlers, so those change alongside. StopView is 33, MessagesPollInterval 34, MenuArriveLocation 19, CreateEventMode 76, ChooseComplete 44, MenuDepartLocation 50, MenuCreateManifest 6, CreateEventsPickup 66 and CreateEventsDelivery 67. PieceFormatMatchRegExp 78 is read through get, as is SelfAssignEvent 54, while ReplaceSystemGeneratedPiece 79 is read through getInt. The main risk is a typo in a constant's value, because every comparison stays the same (== 0, > 0, == 1, == 2, the switch cases). So I have to check each constant's value against the literal it replaces. Some names are close together, such as EditPieces and EditWeight, or CreateEventsPickup and CreateEventsDelivery, and I must not swap them. One comment in ManifestListHandler still says "parameter 6", and it should probably stay accurate or be reworded. I should also search the wider project for any remaining literal-index reads.

A test should pin each constant to its expected integer, for example EditPieces to 41, EditWeight to 42, RequireSign to 60, StopWaitTime to 18 and UpdateMode to 5, plus the rest listed above. That way a later renumbering or a wrong value fails fast. A behavioural check on the POD path is also worth having. With parameter 41 on and valid pieces entered, Pieces should still be set. With 18 at 0 and a non-blank wait time, WaitTime should still be stored.